Handing the first ticket from the signup info to the confirm-signup screen currently needs an explicit cast to Serializable. The ticket type should be passable to the bundle as-is, so the cast and its import can go, keeping the code cleaner and type-checked at compile time.

Right now, when the live ticket is selected (the last entry in makers) and the ticket isn't free, ActSignupActivity builds a Bundle and puts signUpInfo.getTicket().get(0) under the key "ticket" with an explicit (Serializable) cast. That cast exists only because the ticket element type probably doesn't declare Serializable itself, so the compiler wouldn't accept it directly. The cast hides a risk: if the class isn't actually serializable, it fails at runtime instead of at compile time.

The cleaner fix is to have the ticket model class implement Serializable (in its own file), then pass the element directly and drop the java.io.Serializable import here. Switching to Parcelable would be an alternative, but ActConfirmSignUpActivity likely reads it with getSerializableExtra, so staying with Serializable avoids touching the receiver. I still need to check that the ticket's nested fields are serializable too. A test should confirm the ticket round-trips through the Bundle and arrives intact in the confirm activity.